The list screens (favorites, menu grid, record lists) build their RecyclerView adapters on a helper with opaque names: a_2 as the base adapter, c_2 as the holder, E as the bind hook, and S, R, T, Q and a_5 as its members. No one can tell what these calls do without tracing them, which makes the screens hard to read and to change. I want these screens to use the named adapter library directly, binding each row the same way as today: same text, visibility, images, backgrounds and click handling.

Today FavoritesFragment subclasses a_2<FavoriteItem> and overrides E(c_2, item, position). Inside E it calls T for the visibility of one view and S for the title and count text. It calls R for the icon, and it hangs the click listener on a_5, which is probably the row's root view. The count text is blank when the count is empty or "0", and that logic sits in the fragment itself, not in the helper. These call shapes match the common RecyclerView adapter library: convert with setVisible, setText, setImageResource and itemView. So I think the plan is to switch to CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview rather than write wrappers or leave aliases. Before I drop the old imports, I still need to check that this library is in the build.

The swap is mechanical. I change the field type and the anonymous subclass to CommonAdapter<FavoriteItem>. E becomes convert, and each holder call maps to its named counterpart with the same view IDs and values. a_5 becomes itemView. The onClick body and the count rule stay the same. The layout is still given as the raw 2131492997 and the view IDs are still plain numbers. I leave them, because converting them to R constants is a separate job. The risk is a wrong mapping, for example if T is not really setVisible or R is not setImageResource. I should confirm that each old method behaves like its new counterpart.

The same swap has already been made in MenuFragment, HouseListActivity and RecordListActivity, where Q maps to setBackgroundRes. Other users of a_2 may exist too, so I'll search for them. A test should pin down the favorites rows: title, count (blank for empty or "0"), icon, visibility, and navigation on tap.